The war deployer no longer builds against the classes it works with. The server context, the class loader, the parsed request and the cached entry have renamed the members it calls, and the servlet config page and request processor have already moved to the new names. The deployer should do the same jobs through the current names: check a context for changes, drop and register the loader's mapping for a war path, resolve the request path under the context, and serve a cached entry. Other server code also needs to read which war file a deployer was built from, not only its extract directory.

Today the deployer calls members that the collaborating classes no longer provide. In the change check, a directory deployment asks `getChangeMonitor().hasChanged()` and then `collectChanges` into a vector. Before creating a context it calls `removeShadow` on the class loader. When registering it calls `putWar`. In request handling it reads `getOriginalPath()` and falls back to `getPath()`. When serving a cached entry it uses `refresh`, `data`, `getContentType`, `isValid` and `getLastModified`. All of these need to move to the current API. The request processor already maps `reload(true, …)` to `compileWith(true, …)` and reads the relative URI through `getContentEncoding()`, so I follow the same mapping here rather than invent adapters.

The replacements are `getCompiledCache().checkModified()` with `compileWith(true, currFs)`, `removeMappingsByPrefix`, `addMappingHandler`, `getContentEncoding()` with fallback to `getRequestUri()`, and on the entry `retain()`, `content`, `getName()`, `isUpToDate()` and `getPath()`. Several of these names are unclear for their role, for example `getName()` supplying the content type and `getPath()` supplying the Last-Modified value. Those pairings still need a look against the entry and request classes. I'm not going to rename things again inside this file. Shims in the deployer would leave two names for one job, and the other callers have already switched, so the deployer should match them.

Nothing else in the flow should shift. The change check still returns false after handling a modified context, so the war-timestamp path decides redeploys. The loader mapping removal stays in its try block, and a failure is only logged. The null-path fallback, the prefix stripping with its StringIndexOutOfBoundsException on short paths, and the HEAD handling all stay. I also add a public final accessor returning `warFile` next to the field. It is null for directory deployments, so callers have to handle that.

Tests should cover these cases. A directory deployment with a modified context does not report a redeploy. Registering a path replaces any earlier loader mapping. A request resolves to the path relative to the context, including when the first path source is null. A cached entry sends its type, Last-Modified and length headers, and a HEAD request gets no body. The war-file accessor returns null for directory deployments.